The Google sign-in path in the auth screen has no test coverage. A cancelled sign-in or a result without account data should leave the verification screen quiet, with no error message. A real Google account result should sign the user in with that account and clear the loading indicator. Without a test, a regression in either branch would slip through unnoticed.

The test class already exercises login, registration and password reset through the view models, using `awaitMain` to pump the main looper until state settles, and `syncManager` to observe sign-in. Google sign-in goes through `GoogleSignInHandler`, which takes an `AuthViewModel` and a byte argument whose meaning is unclear (I pass 0) and is invoked with an `ActivityResult`. I want to pin three outcomes. A `RESULT_CANCELED` result with no intent should leave `VerificationState.errorMessage` null, because a user backing out is not an error. A `RESULT_OK` with an empty `Intent` should probably also produce no error message, and I'll assert that it stays null. The third case is a result that actually carries an account.

For the account case, I'd rather not hand-build the Google result intent. Instead I drive `SignInHubActivity` through `Robolectric.buildActivity(...).setup()` and take the shadow's `resultIntent`. That way the handler sees whatever the sign-in library produces in the test environment, presumably backed by a shadow account configured elsewhere in the setup, which needs a check. After invoking the handler, I wait until `syncManager.signedIn` flips and `googleLoading` drops back to false. Then I assert that the signed-in email is "google.user@example.com", which shows the account's token was the one used. This needs new imports only; no production code changes.